The highlights cards controller for the top three athletes no longer builds. Its class does not satisfy the Java controller interface, which now hands out its live data through a getter method. It also builds each card's view model with parameter names that the view model class does not declare. I want the class to compile against both the interface and the view model as they stand today. Each card must look exactly as it does now: the same score image and colour rules, the same photo, crest, name, position and score text, and the same dash fallbacks.

Right now MineLiaAthletesCards declares its MutableLiveData of MineLiaHighlightsViewModel as an overriding property. MineLiaAthleteController is a Java interface, and it declares getObservable() returning MutableLiveData. Kotlin cannot satisfy a Java getter method with an overriding val, so the override has nothing to attach to. I will keep the live data in a private val and add an explicit getObservable() override that returns that same instance. Observers need the identical object every time, so the function must not create a new MutableLiveData on each call. I am returning the parameterized type against the interface's raw one, which Kotlin should probably accept as a compatible override, but I'll confirm when compiling.

The second problem is in the helper that builds MelveZoViewModel. It passes names such as athleteScoreStatusImg, scoreColor, colocationTrophy and athleteRoundUrlImg, but the view model's constructor uses names like captainBonusDrawableResId, captainScoreColorResId, photoPlaceholderResId, photoUrl, clubCrestUrl, nickName, positionName, score and captainScore. I will rename only the named arguments and leave every value expression untouched. colocationTrophyResId goes into photoPlaceholderResId, which is a slightly odd pairing, and I want a quick look at how the view binds that field. Nearby presenters such as MelviVoPresenter and ClosedMarketLineupPresenter have the same kind of naming mismatch and get the same treatment, so I'm aligning callers with the view models rather than renaming the models.

The comments spell out two edge cases that must survive. The image branch uses a plain let, so a missing athlete or score reaches the when and gets the grey image. A missing score maps to score_zero, while a real 0.0 maps to score_has_zero but keeps the grey image. A test should check that getObservable() returns the same instance on each call. It should also check that a null athlete produces dashes, empty URLs and the grey and zero resources, and that a zero score gives score_has_zero together with the grey image.